The red packet history screen no longer matches the current list and dialog APIs. Its list is still wired up with the old red-packet factory, type resolver and click listener, and the detail dialog opened from history is not styled as a history entry. The history list and its detail popup should render and respond to taps correctly again.

In RedPaperHistoryActivity the DDCommonAdapter is set up with RedPaperViewHolderFactory, RedPaperItemTypeResolver and RedPaperItemClickListener, the last passed in through injectCallback. The detail dialog is built with RedPaperDetailDialog.newInstance(model) and then init() is called before show(). The other list screens are moving to addFactory, setModelBinder and addInterceptor, and their helper classes are being renamed. Probably the old red-packet helpers no longer line up with that adapter contract, so this screen needs matching versions of the factory, resolver and click listener. The dialog opened from history should also call a method that applies the history background, in place of the generic init().

I keep the adapter calls this screen already uses, addFactory, setModelBinder and injectCallback, and change only the classes passed in. A full rewrite of the activity isn't needed. The new helper classes still need a check: each item type must resolve to a factory, and a tap must still reach the dialog path guarded by PatchProxy. I also need to confirm that setHistoryBackground covers whatever setup init() used to do. A test should open the history list, check that rows render, tap one, and confirm the detail dialog shows with the history background.